Two private binding helpers in the search result adapter use misleading names. In bindSubjectTitle and bindMembers, the view holder parameter is called itemView. In Android code that name usually means a plain View, not the BaseViewHolder these methods receive. The subject-tag TextView is also held in a local called tvInfoSource, so it reads like a different widget. This makes the code harder to follow and easy to misread during maintenance. The names should reflect what each variable actually is, and nothing the adapter renders should change.

Right now bindSubjectTitle takes a BaseViewHolder named itemView and pulls a TextView by id into a local called tvInfoSource. It hides that view when there are no relation subjects. Otherwise it shows the first subject's title and highlights it with search_tips_keyword_red when it matches keyword. If it does not match, it hides the view again. bindMembers also names its holder itemView. It uses it to bold tv_members_guess and to fetch rv_members.

The problem is naming. itemView is the conventional name for the root View of a ViewHolder, so a reader could assume it is a View and not the BaseViewHolder that offers getView(id). tvInfoSource describes an info-source label, yet the doc comment says this field is the subject tag. That mismatch makes me wonder whether the wrong view is being bound.

I plan to rename the parameter to helper in both methods. That is the usual name for a BaseViewHolder in adapters of this style, and it probably matches convert in this class, though I should confirm that. I will rename the local to tvSubjectTag, which states its role. A comment would not fix the confusion as well as correct names do. Changing the parameter type is also not warranted, because the holder API is what these methods need.

Nothing outside these method bodies refers to the parameter or local names, since both are private method scope. Callers pass arguments by position, so they need no change. The behaviour stays identical: the same ids, the same visibility rules and the same highlighting. Two quirks remain as they are, the text being set before the match check and the later hide on no match. I will not alter them in a rename. Both method signatures keep the same types, so compilation is the main check. A quick existing or manual test of a result with a matching subject, one with a non-matching subject and one with more than 3 members should render exactly as before.